Calling DependencyDeclaration.removeDependency with a dependency's fully qualified class name never removes anything. It always returns false. Callers should be able to remove a declared dependency by its type's name and get true when a match was removed.

Right now removeDependency(String id) loops over the dependencies and checks r.getType().equals(id). getType() returns a Class, and a Class never equals a String, so the check never matches. The method leaves the list untouched and returns false every time. Its own javadoc admits this. The fix that fits the String parameter is to compare the type's fully qualified name, getType().getName(), with id. Changing the signature to take a Class would break anyone passing names. The loop removes the first match and returns true right away, so calling remove on the list inside the for-each does not go on to the next iteration. I also replace the javadoc so it states the intended behaviour.

For the test, I analyze an InjectedResource with ResourceAnalyzer. Its only dependency is probably the JobScheduler field, which I should confirm. Removing by JobScheduler.class.getName() should return true and leave getDependencies() empty. That pins down both the name match and the actual removal.